The judicial document request manager returns Any from every call. Each caller has to guess what came back, cast it and parse it, and a wrong guess only shows up at runtime. The remote data source also has to carry its own abstraction types to hide this. I want each judicial document call to declare what it actually returns. That means the usual response envelope with that endpoint's data, a paginated list for the document listing, raw content for downloads, and nothing for delete and skip. The compiler can then check callers, and missing or optional fields behave predictably.

Right now every method on JudicialDocumentRequestManager, from getJudicialDocumentCapabilities through getJudicialDocumentPendingResponse, is declared to return Any. The interface KDoc even says so: response parsing and type checks fall to the caller. The remote data source sits on top of it and exposes results such as Result<JudicialDocumentGetCapabilitiesAbstraction> and Result<JudicialDocumentListAbstraction>. Whatever turns Any into those types has to assume the shape of each payload, and the compiler cannot verify any of it.

The fix is to give each endpoint a concrete return type that matches what the server sends. Most calls answer in the shared ResponseComponent envelope, so they become ResponseComponent of a per-endpoint data model. The exception is listJudicialDocuments. It is paged through JudicialDocumentIndexRequestModel, so PaginatedListResponseModel of a summary row fits it better than an envelope.

The remaining calls are not JSON documents. downloadJudicialDocumentVersion returns a ByteArray. downloadJudicialDocumentFile needs a small model, probably bytes plus whatever name or type information the response carries; I'll confirm that against the implementation. deleteJudicialDocumentFile and skipJudicialDocumentFile return Unit, because the caller only cares whether they succeeded. I'm rejecting the other route the code hints at, which is to keep Any and let the data source cast. That just moves the guessing one layer up and leaves the KDoc accurate only because the design is weak.

Several endpoints share one payload. Show, store, checklist store and narrative all return the document under "request", with allowed actions, questions, upload hints, files and guidance beside it. So they share JudicialDocumentResultDataResponseModel instead of getting four near-identical classes. The response models need care over which fields are required and which have defaults:
- In the result model only request is required; the lists and hint map default to empty and guidance to an empty instance.
- In the list row, document_type and current_step are nullable, and a missing status falls back to JudicialDocumentStatus.UNKNOWN through its serializer.
- A versions index without a versions key decodes to an empty list.
- A version show may lack revision_instruction and content, but version, total_versions and created_at must be present.
- The upload payload's file_id is required, as is the unlock payload's access_mode, which goes through the access mode serializer.

Being strict on those keys is deliberate. A response missing them is malformed, and failing to decode is better than inventing a value.

Beyond this interface, the implementation has to decode into these types and handle the byte and no-body responses. JudicialDocumentRemoteDataSource switches its signatures to Result of the same envelope and list types, and its implementation and the repository mapping need a look to replace the old abstraction types. The interface KDoc also has to describe the typed results instead of Any. The payment request manager is moving to the same envelope style, so the two should stay consistent.

Tests should pin down decoding against representative JSON for each endpoint:
- Defaults apply when optional keys are absent: empty lists, empty guidance, null document type, UNKNOWN status.
- Decoding fails when file_id, access_mode, request or created_at is missing.
- The paginated listing maps rows correctly.
- Version download hands back the exact bytes.
- Delete and skip complete without trying to parse a body.